Text in the app's Compose screens is drawn through several different wrappers. The paywall uses `Texts.text`. Onboarding uses `TextComposables.text`. Home, the guide cards and the scan screen use the opaquely named `l1_2.b` and `l1_2.c`. Because each screen calls text differently, readers can't tell that these are the same Material 3 text composable, and finding every use of it means knowing every alias. I want all of these screens, the paywall included, to call the Material 3 text composable directly. Nothing on screen should look or behave differently.

In this paywall file, the disclaimer line ("Cancel anytime or continue with limited version") goes through `Texts.text` from the `material` package. So do the "Terms of Service" link, the " | " separator and the "Privacy Policy" link. Each call already passes the long positional argument list that Material 3's `TextKt.text` takes: text, modifier, color, font size, weight, decoration, align, the composer and the trailing changed/default bitmasks such as 200070, 0, 131024. So the wrapper adds nothing except another name. The other screens show the same pattern under the names `TextComposables` and `l1_2`.

The fix is to import `androidx.compose.material3.TextKt`, point each call at `TextKt.text`, and drop the `material.Texts` import. I'll keep every argument exactly as it is. The trailing integers are Compose's changed and default bitmasks. Touching them would change which parameters fall back to defaults and how recomposition skipping works. I could instead fix the `Texts` wrapper itself or rename it, but that would keep the indirection I'm trying to remove.

The guide file is a case to watch. There `l1_2.c` takes an extra null and a differently shaped mask (6, 261106), so that overload needs checking to make sure it matches the signature `TextKt.text` resolves to. The other call sites across the project need the same swap, and I still need to check whether `Texts` or `TextComposables` have other callers before deleting them.

A test should check that the paywall still renders the disclaimer, the two links and the separator. They should keep the same 12sp size and medium link weight, and the disclaimer should keep its decoration, color and alignment. The link taps should still open their targets.